The hotel list and map code uses a bare `i` as the parameter name where it means an adapter position or a card/marker index. That makes the code harder to read and maintain. Give these parameters descriptive names, and keep the behaviour exactly as it is.

In `HotelListOrientationHelper.getSectionStartPosition`, the parameter `i` is really a position within the sectioned hotel list. The method does two things. First, it checks for an `ASMUtils` interface hook and, if one exists, returns whatever `accessFunc` produces for the arguments `i` and `sectionAdapter`. Otherwise it maps `i` to a section through `getSectionForPosition` and returns that section's first position. It falls back to 0 when the adapter is null. Renaming `i` to `position` matches what the adapter calls it. `onBottomCardSelected` and `onMapMarkerClicked` in the map activity get the same treatment, with `index`.

This is a pure rename, so every use of the parameter has to change with it. That includes the `arrayOf(...)` passed to `accessFunc`; the argument order and the hook id 6 must stay as they are. The log strings move to the new name, but their printed values do not change. The null-adapter fallback to 0 stays. Kotlin callers that pass these arguments by name would break, so I probably need to search for named arguments. Existing tests should pass unchanged.